Clicking a group's export action counts the group's items and then turns exporting off. What users want from that click is to see the group's blocks selected on the timeline and to get a dialog telling them how many there are.

Today mouseClicked in ExportClickListener reads Exporter.countItems(owner.groupIndex) first. The comment says this happens before setExporting(false) so the count reflects the exporter's earlier state. It then switches exporting off and shows Messages.exportDone with the count. The timeline is left as it was, so the user gets a number but nothing on screen that matches it. I want the click to replace the current selection with the group's blocks and report how many were selected. For that I call Exporter.selectByGroup, which does both and returns the count. The dialog text then describes exactly what is selected.

The selection-state class is being folded into Exporter, and refresh is becoming repaintView. Other classes in this area, such as ViewResetTask, MouseHandler and TimelineKeyHandler, move to the Exporter accessors at the same time. After selecting, I call repaintView(false) so the new selection shows before the modal dialog opens. I drop setExporting entirely, and the ordering comment goes with it because it no longer applies. Whether repaintView(false) is the right redraw mode here, and not true, still needs a look. A test should cover three things: the selection afterwards holds only the blocks of groupIndex, the dialog shows that count, and an empty group gives zero.